Constructors and setters across the codebase wrap every `Validate.notNull(...)` call in an explicit cast back to the field's type. `EfeedDownloadTask` also casts the result of `identifier()` before handing it to `getEfeedDownload`, `downloadEfeedAttachment` and the `EfeedDownloadCompletionImpl` constructor. These casts add noise and hide the real types. Some, like the one on the `ColumnSource<EfeedDownloadPrepareQuery>` holder, are unchecked and draw compiler warnings. The code should read cleanly without these casts, with the same null checks and the same service calls as today.

Today each constructor in `EfeedDownloadTask`, and in many small classes such as the localized-text wrappers, `FormBodyBuilder` and `DialogHolder`, assigns its field from `Validate.notNull(x)` through a cast to the declared type. That only makes sense if `notNull` returned `Object`. These sites now need to rely on it returning its argument's own type, so I should confirm that the `Validate` in use really has the generic signature before dropping anything. The same applies in `EfeedDownloadTask.finish` and in the attachment path. There, `efeedDownload.identifier()` and `efeedDownloadEntry.identifier()` are cast to `EfeedDownloadIdentifier` and `EfeedDownloadEntryIdentifier`. Those casts can only go if the identifier accessors already return the specific types, probably through a covariant or generic declaration. That also needs a look.

I prefer deleting the casts over keeping them as documentation. The declared field types and method parameters already say what is expected, so a cast that matches them adds nothing. For generic fields like the `ColumnSource<EfeedDownloadPrepareQuery>` in `DownloadEfeedAction`, the cast is unchecked and only silences the type system rather than helping it. I don't want helper locals or `@SuppressWarnings` either, since the plain assignment expresses the intent directly.

Behaviour should stay the same. A null argument still reaches `Validate.notNull` and fails there, except in `DownloadEfeedAction`, where the super call dereferences `context` first. That ordering is untouched. The one subtle difference is that a cast is also a runtime check. If the compile-time types guarantee the value's type, that check could never fail, so nothing observable is lost. If any accessor turns out to return a wider type than I assume, the code simply won't compile, and I'll know which site to revisit. `finish` still closes the index before reloading the download. The completion still carries the absolute path and the value from `writeFile`.

Since the sweep touches the factory, `EfeedDownloadProgress`, the enum `Environment` and the other holders, I'll compile the whole project rather than just this file. Tests should pin down that each constructor still rejects null with the same exception. They should also check that a download task passes the entry's own identifier to `downloadEfeedAttachment` and to the completion, and that `finish` fetches the download by its identifier after closing the index.